The barcode-scanning eligibility screen doesn't build. Its code refers to the scan lookup results, to observing those results with positional callbacks, and to composing an error message with its cause, but none of these resolve. It should build again, keep showing lookup errors, and send the eligibility analytics event with the eligible flag and item description.

The fragment body probably reads the lookup results as `eligibilityResult` on `CameraViewModel`, but the view model exposes them as `eligibilityLiveData`. It probably observes a `LoadableRequest` as `_observe` with four callbacks by position. It calls `appendError` on the activity with an error, a callback, a message and a cause. Those calls have nothing to bind to. I could rename every call site, or add public members to `CameraViewModel` and `ErrorMessages`. Instead I'll add file-private adapters. Each one forwards to the existing `eligibilityLiveData`, `LoadableRequest.observe` or `ErrorMessages.appendError`, which keeps the fix inside this file and leaves shared classes alone. I'll also import the new `trackEventWithExtraParameters`, which the other analytics change provides.

The file already imports `ErrorMessages.appendError` directly, so I need to check which overload the calls resolve to. The receiver extension should win for calls made on the activity. A null `e` or `cause` is passed straight through to `ErrorMessages.appendError`. A null description is simply omitted from the event attributes. Tests should pin down two things. The first is that the tracked attributes carry "Is Eligible" and, when present, "Item Description". The second is that a failed lookup yields the message with its cause appended.